In the book ranking list, tapping a section header row currently opens a book detail screen as if the header were a book. Only real book rows should open details. Tapping a header should do nothing, and a test should guard this.

In BookRankFragment.onItemClick I take adapter.getItem(position) as a Book and start BookDetailActivity through AppNavigator whenever that item is non-null. The rank list mixes section headers and book rows in one adapter. The headers are probably Book objects too, only with a different item type, so the null check lets them through and a header tap opens an empty or wrong detail page. The fix is to also require book.getItemType() == 2, the type used for actual book rows, before building the intent. I keep the null check. I'm not adding a separate header click listener or splitting the adapter, because the type check is the smallest change that matches how the list already tells its rows apart.

In StoreJobsTest I extend the existing flow. I switch fragment_city_viewPager to page 1 without smooth scrolling and wait until BookRankFragment's rv_list has rows. Then I click position 0, a header, and assert that getNextStartedActivity is null. After that I click position 1 and expect BookDetailActivity. The test fixes both sides: headers stay inert and book rows still navigate.